The status-read timeout in LauncherModel leaves its Timer running after it is no longer needed. Whether the read completes, fails or times out, the timer should be fully shut down. That way no background timer thread is left behind on each launch.

Right now readStatus schedules a TimerTask on a timer as a timeout guard. When onCompleted or onFailed arrives first, the callback calls task.cancel(). That only stops the one task, while the Timer and its background thread stay alive. When the timeout fires, nothing shuts the timer down at all. So every call probably leaves a Timer thread lingering until it is garbage collected, if it ever is.

I'll call timer.cancel() in both result callbacks, in place of task.cancel(). I'll also call it at the start of the TimerTask's run(), so the thread ends on all three paths. Calling Timer.cancel() from inside a running task is allowed, and the current task still finishes. Cancelling the timer also drops the pending task, so the separate task.cancel() is redundant. The mReadStatusHasCallback guard stays in charge of reporting only once. A test should check that after a completion, a failure or a timeout, the timer takes no more tasks and the callback fires only once.